No test checks that an online test whose name contains an ampersand opens with its full name. If the name is put into the page address unescaped, "Q&A Basics" could arrive as just "Q", so the wrong or an empty quiz loads. This behaviour needs a guard.

Flow: a quiz is registered through addquiz.php, the tests screen opens, the online test button shows a list dialog, and tapping a row opens a dialog whose common_web WebView loads a page. The test name goes in the tname query parameter. A bare "&" in that value ends the parameter early. tname would hold only "Q", and "A Basics" would become a separate, meaningless key. I still need to check how the production code builds that URL. Only this test file is being changed, so the test pins down behaviour the code must already meet or must be made to meet.

The test follows the existing style in OnlineTestTest. It posts the quiz with a form-encoded name, "Q%26A+Basics", so the stored name is "Q&A Basics". It picks the first row, reads the WebView's last loaded URL through shadowOf, and parses it with android.net.Uri. I compare the decoded value from getQueryParameter("tname") rather than the raw URL string. That way the test does not depend on which valid escaping is chosen. It only requires that the whole name, with its ampersand and space, comes back intact.